The documents screen builds its list from two separate feeds, one remote and one local, which can disagree and does not show clearly when a download is in progress. For the selected asset, the list should come from the stored documents, refresh when the asset changes, and reflect loading state.

Right now the view model feeds `mergedDocuments` from two sources, `documentSource.remoteDocuments` and `documentSource.localDocuments`. Each has its own `ResourceObserver` with index 0 or 1, and the observers share `remoteHolder` and `localHolder`, with `localHolder` seeded with a null entry. The repository is moving to one flow per asset id, handled by `DocumentSwitchMapper`. It sets `statusLiveData` to LOADING, starts the network fetch on `networkIO`, and returns the DAO's `observeDocuments(assetId)`. So the stored rows are the only document list, and the remote side is reduced to a status. I'll point observer 0 at `documentSource.documents` and observer 1 at `statusLiveData`. I keep the holders and the merge shape rather than rewriting the view model.

`ResourceObserver` probably expects a list on both slots. Index 1 now carries a `Resource.Status`, so its casting and merge logic need a look. The repository's old `remoteDocuments`/`localDocuments` fields need removing, and `DocumentListCallback` should presumably set the final status. A null asset id yields a null list. Tests should pin down three things: LOADING followed by stored documents when the asset changes, the list after the callback completes, and the null-asset case.